If the join confirmation screen opens without the "joinArray" extra, or with an empty one, the array stays null. Pressing join then probably fails because it reads that array. The screen should simply send nothing in that case and not crash.

Right now `array` starts as null, and the only place it gets a value is when `getStringExtra("joinArray")` is non-empty and parses. If the extra is missing or empty, `array` stays null. The comment above says no rows get added then. That part is fine. The trouble is later: the join handler and anything else that reads `array` probably calls `length()` or iterates it, so a null there throws. I could null-check at each use, but that spreads the same guard around and a future use could miss it. Starting the field as an empty `JSONArray` makes the no-data case behave like an empty list everywhere.

A parse error still keeps whatever rows were already added, and `array` then holds whatever it held. I still need to look at the join handler to confirm it builds an empty request, or skips sending, when `array` has no entries. I also need to update the comment. A test should open the screen with no extra, press join, and check there is no exception and nothing is submitted.